The login screen's data binding no longer compiles against the current view model and command classes. The project moved its click commands to ReplyCommand. The login view model now exposes its state under thirdLoginReady, extraInfo and account, so the old names isBindingUser, logoUrl and userName no longer exist. The binding must match those names and types again. When it does, the account and password fields, the logo, the third-party-login visibility and the button clicks should behave as before. This matters because the login screen is the app's entry point, and a broken binding stops the whole module from building.

At the moment, executeBindings on the login binding declares every command local as BindingCommand. That covers login, register, back, QQ, WeChat, third-party login and forget-password. It then reads the view model's fields by their old names: viewModel.isBindingUser for the visibility flag, viewModel.logoUrl for the logo and viewModel.userName for the account field. The command type and those field names have all changed, so the binding no longer lines up with LoginViewModel. The other bindings in the module point the same way. HomeMyBinding is moving its command locals to ReplyCommand too, and it reads AppConfig.currentUser in place of AppConfig.user. So this is one rename that runs across the whole project, not a one-off.

The fix I have in mind is mechanical. I retype each command local to ReplyCommand and point the three reads at thirdLoginReady, extraInfo and account. I could instead bring back compatibility names on the view model, but that keeps two vocabularies alive and goes against what the other bindings are already doing. I want to keep the local variable names (viewModelIsBindingUser, viewModelLogoUrl, viewModelUserName), their comments and the registration slots 0, 1 and 2 exactly as they are. Those names are only local labels, and the dirty-flag bit layout (0x31, 0x34 and so on) depends on the slot indices rather than on the field names. Renaming the locals would add churn and risk nothing useful.

The type of each new field has to match what the binding expects. The code goes on to call .get() to produce viewModelIsBindingUserGet as a boolean, which drives the INVISIBLE/VISIBLE choice and the "Boolean ? login : ..." string. So thirdLoginReady must still be an observable Boolean. extraInfo and account must still be ObservableField<String>. If any of them changed kind, updateRegistration and the later reads would fail. I still need to check this in LoginViewModel.

I will also simplify the setTextWatcher calls on etPassword and etAccount by dropping the explicit (TextWatcher) casts on the null arguments. That is worth doing only if the overload stays unambiguous. TextViewBindingAdapter.setTextWatcher needs to have a single matching signature for those parameter positions, and I'll confirm the build resolves it. The inverse listeners, passwordAttrChanged and userNameAttrChanged, probably also read or write the view model fields. Their bodies need the same rename to account, or the two-way binding will write into a field that no longer exists. The layout XML expressions and BR ids should be checked for the same reason.

The test should pin down the observable behaviour under the new names. Setting viewModel.account should put its text into etAccount, and typing into etAccount should update account. Toggling thirdLoginReady should switch the expected view between VISIBLE and INVISIBLE and change the login label text. Changing extraInfo should reach the logo binding. It should also check that a null viewModel leaves every field at its default without throwing.